When OpenGL is in use and a texture is created for a BitmapImage, the image's bitmap is dropped and left null. After that, getBitmap returns null and getRGB fails. Once a texture exists, the image should still expose a usable bitmap, so pixel reads keep working.

Right now the BitmapImage constructor takes the bitmap from the source and records width and height. When BriviroActivity.isUseOpenGL is set, it builds a GlTexture from that bitmap. If hasTexture() succeeds, it releases the source and recycles the bitmap, then sets this.bitmap to null. The existing comment already says that getBitmap can then return null and getRGB would fail. So any caller that reads pixels from a texture-backed image breaks.

Inside the hasTexture branch, after the recycle, I'll set this.bitmap to whatever glTexture.getBitmap() reports. The constructor still releases the original, and the image gets back a bitmap from the object that now owns the pixels. I still need to check what GlTexture.getBitmap returns. If it can be null or a recycled bitmap, the getRGB failure stays. Width and height were taken before the swap and don't change. A test should build a BitmapImage with OpenGL on and a texture created, then check that getBitmap is non-null and getRGB returns the expected pixels.